The credit form trims the amount and note through an opaquely named helper, x5.h_2.J, so a reader can't tell what actually happens to user input before it is submitted. Switch to the standard Kotlin trim so the whitespace handling is obvious. The submitted values must stay the same.

Right now CreditFormAction builds its five pairs after the error check passes. creditAmount and the note text go through x5.h_2.J(...).toString(). Currency, creditGiven and the due date are passed straight from their states. Other places in the project use the same J call, as in the profile save, dashboard search, Record.getCreditAmount and the parenthesized matcher. A sibling K call with an explicit character list is used in card scanning. Nobody reading these sites can tell what the helper does, though the nearby comments suggest it strips whitespace. I'll replace it with kotlin.text.StringsKt.trim and update the comment that names the helper.

I'm not adding a local wrapper. The standard function already says what it does, and the other call sites are moving to it the same way. Before switching, I still need to confirm that J really is plain whitespace trim. A test should pin down that an amount like " 12.5 " and a note with surrounding spaces are stored trimmed. It should also check that currency and the dates are sent unchanged.